Several methods in the pixel-binning button class take a parameter named just `a`. That says nothing about what the value means: a visibility value, a camera mode, or a picture-size state. Readers have to trace each caller to understand it. The parameters should get names that describe their role, and behaviour should stay the same. This matches the naming cleanup under way in the other button classes.

Three methods in this class take a single int called `a`. `getVisibility(int a)` passes it to `app.setVisibility`, but only when the device supports pixel binning, the 48MP pref is on and the aux pref is off. `switchToMode(int a)` switches on it to decide whether to show or hide the button. `picturesize(int a)` checks it against 0 to pick the 8000x6000 branch. The name hides all of this. The sibling button classes are moving to `getVisibility(int visibility)`, so I'll use `visibility`, `mode` and `state` here to match.

This is a pure rename of parameters and their uses in the method bodies. The conditions, case labels and pref keys stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The existing comments already describe the behaviour, so they stay as written. There is no new logic to test. It is enough that the class still compiles and that the visibility and mode switching behave as before.